Drawing a sprite frame with a negative sequence number breaks. The frame geometry (shift, width, height, source position) is looked up in the sprite map using the raw, possibly negative, sequence value, which fails or picks up the wrong data. Frames with negative sequence values should draw using the same map entry as the matching positive frame.

Right now the draw path in BBSSprite reads shiftX, shiftY, width, height, realX and realY from sData.map[seq], and only afterwards sets sSeq = Math.abs(seq). So a negative seq indexes the map directly. In Java that throws an ArrayIndexOutOfBoundsException instead of using the intended entry. The mirrored shiftX for faceTo == -1 has the same problem, since it also reads map[seq]. The code already treats the sign as something to strip by taking the absolute value. It just does this too late.

My fix is to compute sSeq first and use it for every map lookup, the mirror branch included. I'm not adding a separate bounds check, because positive out-of-range values were never handled and that is outside this fix. Other uses of seq or sSeq further down, and the callers that pass negative values, probably need a look to confirm what the sign means to them. A test should draw frame -n and frame n and check they get the same geometry, for both faceTo directions.